Turning on tomorrow's sign-in reminder only asks for calendar read and write access. Once access is granted, whether at once or after the prompt, the caller just hears "granted". No calendar event is ever created, so users who switch the reminder on get no reminder. The helper should do the whole job. When access is granted it should add the sign-in event at 08:00 tomorrow, with the same title and description as the settings screen's check-in reminder. The callback should then learn whether the reminder was actually set, not merely whether permission exists.

Today GFr.xs checks READ and WRITE calendar permission through ContextCompat. If both are held, it calls the callback with true and returns. Otherwise it attaches a headless RequestFragment to the caller's child fragment manager. That fragment ANDs every grant result, passes the outcome to the callback, and removes itself. Nothing in this class touches the calendar. A caller that wants the event has to insert it itself, and that is where the reminder gets lost.

I'll put the event insertion in one static method shared by both the already-granted path and the post-request path, so the time and text live in one place. It takes Calendar.getInstance(), adds one day, and sets 08:00:00.000. It passes that instant as both start and end to SoZ.xs along with the title and description from SettingFragment.enableCheckInReminder. The boolean SoZ returns becomes the callback value. Reporting permission and letting each caller insert on its own would keep duplicating the event logic. The helper needs a Context for the insert. The activity can be null if the fragment is detached, and in that case it reports false rather than crashing. In RequestFragment, the parent fragment is the natural thing to hand to the method. If permission is denied, or the parent is gone, the callback gets false and nothing is inserted. The callback can still be null throughout, and the self-removal step stays as it is.

Since callers now receive "reminder set" rather than "permission granted", their handling probably needs a look. A test should pin down several things: the granted path inserts exactly one event at 08:00 tomorrow local time with the expected title; the callback gets SoZ's result; denial yields false with no insert; and a null callback is tolerated.